The driver's licence profile screen starts a second lookup every time the licence loads. It checks a promo database for cached text about the number and, when API calls are enabled, can go to the network through a tax-record service. The licence screen should fill its form and show promo banners without this number lookup. The presenter should also stop depending on the tax-record service.

Today, once the licence loads successfully, ProfileDlPresenter sets up the toolbar, fills the fields, loads promo banners and then launches a separate coroutine in presenterScope. That coroutine strips whitespace from dl.number and asks databaseSearch.promoDatabase for cached text. If nothing is cached and featureToggles.isApiCallsEnabled() is true, it calls taxRecordSyncer.getBirthPlace(number). Whatever text it gets ends up in viewState.setupNumber, with the plain number as the fallback. This is the only use of taxRecordSyncer in the class. The call asks for a birth place but passes a licence number, which is confusing. So I'm removing the whole block rather than putting the network branch behind another condition.

With the block gone, I also drop the taxRecordSyncer constructor parameter and its import. Every place that builds this presenter, probably a DI module, needs a look so it stops passing that argument. databaseSearch, featureToggles and removeWhitespace stay imported. I still need to confirm they're used elsewhere in the file or clean them up. setupNumber may no longer be called from here, so the view's handling of the number field is worth checking. A test should load a licence and verify that the fields are filled and banners load, and that setupNumber is never called, whatever the cache state or API toggle.